The tracking facade and its logger chain are hard to read, and their names mislead. The cached singleton is a static field with the same name as its class, so code that resets it between tests reads as `VGPTracking.VGPTracking`. The chain's SDK methods carry an odd "m" prefix. The abstract tracker labels purchase arguments as an item id and a device, although callers pass money and an item id. It also labels join-server arguments as a server name and a server id, although callers pass a server id and a character id. I want the names to match what is actually passed, with no change in behaviour, so that tracker implementers stop misreading the arguments.

The facade keeps its lazily built singleton in a public static field named `VGPTracking`, the same name as the class. `getInstance()` and the test helper that clears state both refer to it that way. Several log methods build a throwaway `String[]` just to pass it to `Utils.log`. The SDK lifecycle calls go to `mSDKStart`, `mSDKLoadBegin` and `mSDKLoadSuccess` on the chain. In the abstract `AVGPTracking`, `purchase`/`logPurchase` name their parameters `itemId` and `device`, but the facade passes `money` and `item_id`. `joinServer`/`logJoinServer` name theirs `server_name` and `server_id`, but the facade passes `server_id` and `character_id`.

The only real hazard is that someone writing a new tracker trusts the abstract signature and sends the money value as an item id, or treats the character id as a server id. Since all of this is naming, I want a pure rename. I will rename the field to `instance` and drop the `m` prefix so the methods become `sdkStart`, `sdkLoadBegin`, `sdkLoadSuccess` and `sdkLoadFailed`. I will also realign the parameter names in `AVGPTracking` to `money, item_id` and `server_id, character_id`, matching the order the facade already uses. Argument order is not touched anywhere, so values reach each logger exactly as before. `logJoinServer` in the facade still writes labelled strings to the local log and passes the raw ids to the chain.

For the log calls, `Utils.log` is invoked both with no arguments and with an array. That means it is probably a varargs method, so I can pass the strings directly instead of wrapping them. This still needs a quick check of its signature. The output should be identical, including the `"" + money` style conversions, which I will keep rather than swap for `String.valueOf`.

Some ripple effects need handling. The test reset in `VgpApp` must assign `VGPTracking.instance = null`. Anything else that calls the old `m`-prefixed chain methods, especially `mSDKLoadFailed`, which the facade doesn't call in the parts I am touching, needs a search and update. Concrete subclasses of `AVGPTracking` will still compile with their own parameter names, because Java doesn't bind overrides by parameter name. Still, I will look at them and probably align them, since they are exactly where the confusion would cause harm. The public field was reachable from outside the class, so external code may reference it too.

A test should pin down that behaviour is unchanged. `logPurchase` should deliver money then item id to every logger in the chain. `logJoinServer` should deliver the unlabelled server id then character id. Each SDK lifecycle call should reach every chained logger. Setting `instance` to null should make `getInstance()` build a fresh object.